The Robolectric tests draw on a helper class named for media tests, yet voice, news and album tests use it too. Each test repeats the same launch boilerplate for activities and fragments, and builds parameter maps by hand for backend posts. I want one general test-support helper that every test imports the same way, so the tests read shorter and launch their screens the same way.

Right now `RecordVoiceTest` imports only `waitFor` from `com.base.MediaTestSupport`. Each test builds its activity inline with `Robolectric.buildActivity(RecordVoiceActivity.class).setup().get()`. The other tests do the same. They also call `MediaTestSupport.login(...)`, `takePhoto()` and `post(url, map)` with a `HashMap` built by hand, and `NewsFragmentTest` hosts its fragment with a hand-written `FragmentActivity` plus a `commitNow` transaction. The helper's name suggests it belongs to media tests, so using it from a voice test reads oddly. The repeated launch code adds noise without saying anything about the test.

I'll move the helpers into a general `com.base.TestSupport` and have every test do a wildcard static import. Activity launch goes through `start(Class, Intent)`, which takes `null` when there is no intent. In this file that means both tests swap their build chain for `start(RecordVoiceActivity.class, null)`, and the now-unused `Robolectric` import goes. Elsewhere, `login` takes an explicit boolean, `post` takes varargs key/value pairs instead of a map, and `host(fragment)` returns the hosting activity. I'd rather keep `start` a thin wrapper than give it many overloads, so the tests stay uniform. `start` must still run the full setup lifecycle, and `waitFor` must keep its polling behaviour. Otherwise the assertions on the next started activity and the latest toast could go flaky. The existing tests staying green is the check that matters. Files I can't see that still reference `MediaTestSupport` need a look.